Jumping to a location from a popup, whether typed coordinates, a bookmark, the capital, or a server reply to coordinate input, moves the world map's focus even when the player is in another scene. The player then sees nothing change. These actions should always bring the player to the world map at the chosen tile.

Today GoToCoordinatesListener.onClick parses the two text fields with BitmapRecycler.parseInt and calls getMainScene().getWorldMap().focusTile with the result, and the popup then closes. Nothing makes the world map the visible view, so if the player is in another view, such as the city, the focus changes off screen. LocateEntryListener, LocateCapitalListener and the reply handler in CoordinateInputDialog have the same gap. The fix is to call switchToWorld() on the main scene just before focusTile in each of them, and to update each doc comment to say the world map is shown.

I could fold the switch into focusTile itself. But that would change every other caller, and some probably need to move the map without changing the scene. Putting the call in these four jump actions keeps the change narrow.

For the capital lookup, the switch belongs inside the capital != null branch. When the list or the city is missing, the scene should stay as it is, matching "the map stays put."

I still need to check that switchToWorld() does no harm when the world map is already showing. I should also check that it does not reset the map's position in a way that overrides the focusTile call that follows it.

A test should start from a non-world scene and run each action. It should check that the world map becomes active and is centred on the parsed or received tile. It should also check that the scene does not switch when the capital is absent.